The banner size class in com.cleversolutions.ads is named AdSize2, an unclear name that does not match what users expect for the public banner size type. Users should write com.cleversolutions.ads.AdSize for BANNER, LEADERBOARD, MEDIUM_RECTANGLE and ADAPTIVE. Every caller and test needs to keep compiling and behave as before.

The class holding banner dimensions in dp, with its mode, its standard constants, findStandardSize, toFixedSize and equals, is called AdSize2 today. In ManagerTask it is used in two places. TASK_DESTROY_BANNER casts param and extra to AdSize2 to look up mediationEntries and call dispatchToQueue. The preferences code maps the standard size to a flag: BANNER gives 1, LEADERBOARD gives 2, MEDIUM_RECTANGLE gives 4, anything else gives 0, and the result is OR'd with modeFlag. I am renaming the class to AdSize and keeping the package. Dropping the old name, rather than keeping a deprecated alias, avoids two names for one type. Its fields, constants and methods stay as they are.

In this file only the import, the casts and the when branches change, and the flag values stay the same. ViewAgent and BannerView2 need the same update, and there may be other users I still have to check. AdapterRulesTest imports the AdMob AdSize as well, so it has to write the fully qualified com.cleversolutions.ads.AdSize to avoid a name clash. That test should still pin that BANNER, MEDIUM_RECTANGLE and LEADERBOARD map to the same AdMob sizes.